The XListView callback interfaces and methods go by inconsistent or unreadable names across screens. One screen uses XListViewListener, others use RefreshListener/XScrollListener, and one uses single-letter names. RankGameFragment needs to implement the one refresh/load-more listener name shared by every screen, so the code compiles and reads consistently.

RankGameFragment currently imports and implements XListViewListener alongside OnXScrollListener and AdapterView.OnItemClickListener. The xlistview package is settling on IXListViewListener for the refresh/load-more callback, paired with OnXScrollListener. The other screens are moving to that pair too: ClassicGameFragment, OnlineGameFragment and AppSpecialListFragment drop RefreshListener/XScrollListener, and ExchangedGoodsActivity drops the single-letter c and d. If the listener is renamed in the package, this fragment stops compiling unless its import and implements clause follow. So I change only those two spots here and keep OnXScrollListener, which already has the right name.

I don't see this file's callback methods or its XListView calls in these hunks. Other screens now call stopRefresh/stopLoadMore/startRefresh and override onRefresh/onLoadMore. I still need to check that RankGameFragment's overrides match IXListViewListener's method names, and that any other code still naming XListViewListener gets updated. A full build is the real test. After it, a quick check that pull-to-refresh and load-more still fire on this list is worth doing.